The signature-drawing screen is being rebuilt around a new drawing layout, and its canvas is now exposed on the binding as drawingArea rather than drawView. The dialog handlers that reset the canvas to white still reference the old name, so they would no longer compile. Resetting the background from the dialog must keep working on the new screen.

The click listener for the dialog reaches into activity.binding and calls setBackgroundColor(Color.WHITE) on drawView. After that it advances its state string so the step runs only once per click. In the reworked activity the binding is DrawingScreenBinding, and its canvas view is binding.drawingArea, a DrawingArea. drawView probably no longer exists on that binding, so this call breaks. The fix is to point the call at drawingArea and keep the colour, the comments and the state transition exactly as they are. Adding an alias field on the binding would also work, but it would keep two names for one view.

The cancel listener has the same reference and needs the same rename. Neither listener null-checks binding, so it still has to be set before the dialog fires. A test should open the activity, trigger the dialog's click and cancel paths, and check that drawingArea ends up with a white ColorDrawable background.